The audio modules log through AVLog using terse single-letter level methods such as i, d, c, b and e. It is hard to tell from a call site which level is meant. The request is to move every log call, including the Bluetooth state messages, to the descriptively named AVLog level methods so the codebase uses one readable, consistent logging API.

In the Bluetooth state receiver, each branch of the switch on EXTRA_STATE logs a line through AVLog.i: off, turning off, on and turning on. The off and on branches then notify the listener, or return early through MethodTracer.o(87327) when no listener is set. The single-letter names say nothing about severity. The wider rename also shows that c was an info-level call in some filters and b was an error-level call in MusicChannel. That is exactly the ambiguity that makes these call sites hard to read. Since other modules are moving to info, debug and error, this file should use AVLog.info for all four state messages so it matches them.

The change only swaps the method name. Tags, message text and the order of listener handling stay the same, and so does the ERROR default that matches no case. I keep every message at info because it was logged with i before. Promoting the off state to a warning would be a behaviour change, not a rename. Nothing here needs a new test. The main thing to check is that the build compiles once every old AVLog short name is gone across the project, which probably needs a project-wide search.